The location permission screen can ask the user twice. When the activity is recreated while the system permission prompt or the app settings screen is open, for example on rotation or process recreation, the rationale dialog or the system prompt shows up again. The user should see each one once per flow, even across recreation.

In this activity, showDialog is held with remember. When the user proceeds, the code sets it to false before handing off to the system dialog or to settings, so recomposition does not bring the rationale back. But remember is lost when the activity is recreated, and the flag comes back as true. The branch that needs no rationale has a second gap: its LaunchedEffect launches locationPermissionRequest but never clears showDialog. A recreation while the system prompt is open therefore runs the effect again and launches the prompt a second time.

The fix is to switch to rememberSaveable, so the cleared flag survives in saved state. The direct-launch branch should also set showDialog to false right after launching, as the proceed handlers do. I keep the LaunchedEffect keyed on Unit rather than calling launch during composition. The other LocationPermissionActivity variant has the same flaw, so it gets the same treatment: rememberSaveable, plus a LaunchedEffect wrapping the launch that it currently calls straight from composition. That file also renames its dialog parameters, so its call sites need to follow. A test should recreate the activity in each branch and assert that the dialog or prompt is not requested again.